The code carries casts that do nothing, such as casting `getString(...)` to `String` or `findViewById(...)` to `View`, and casts on `Util.fromJson(...)` results. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `OrderDetailActivity`, `initRequestUrl` casts the result of `getIntent().getExtras().getString("serviceOrderNo")` to `String`, but `getString` already returns `String`. In the list adapter, `holder.item_image_down` gets `(View) convertView.findViewById(...)`, and `findViewById` on a view already returns a `View`. Both casts are no-ops. In other files, callers of `Util.fromJson(...)` cast the result to `CommonBeanResult`. Since those calls compile without the cast, `fromJson` is probably generic over the `TypeReference` argument.

I am only dropping the casts. I am not restructuring the code or adding null checks. The existing comment still holds: `getExtras()` returns null when the activity is started with no extras, and that line still throws. Fixing that is a separate change. The bytecode should match, so a check that these files compile without redundant-cast warnings is enough. The order-detail screen should still load by `serviceOrderNo` and render rows the same way.